When a user taps the map and the address lookup fails, the app still tries to show the info window for that spot, with a missing or stale address. Instead, the user should get a clear "please try again later" message. Also, whenever no valid address comes back, whether from a tap or a parking event, location listening should stop rather than keep running and draining the battery.

Right now the handler that runs on the UI thread always calls showInfoWindow with m_markerPoint, m_address and m_clTimes, then sets showingInfoWindow. The worker thread fills m_address inside a try block. If an exception is thrown there, the catch only prints the stack trace, so m_address keeps whatever it held before. That could be the previous tap's address, which is wrong. I'll set m_address to null in the catch so failure is explicit. Then, in the handler, I'll check for null and show an AlertDialog with a short apology instead of the info window. showingInfoWindow stays false in that case. waitingForServerResponce is still cleared at the end either way, so the user can tap again. I'm keeping the dialog in the handler rather than the worker thread, because UI work has to happen on the UI thread.

Separately, the place where GetCleanTimes is started only does so when an address exists. When it doesn't, nothing stops LocationServices, so listening keeps going. I'll add an else branch that calls stopListening. ParkingEventReceiver has the same gap, both on a null address and in its exception path, so it gets the same fix. Tests should check three things: a lookup exception leads to the dialog, not a stale info window; a later tap still works; and listening stops on every no-address path.